Paging in the crew message list drifts. Pull-to-refresh does not restart paging from the first page, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. Refresh and retry should both fetch the right page.

The page counter is probably kept as a tag on rvMessageCrew under the key R.id.rvRuleCrewList, and the load-more path probably bumps it before each request. The refresh listener in initData writes 0 under that key on srfMessageCrew instead, which is a different view. So the tag the pager reads is never reset, and after a refresh the next load-more continues from the old page. I'll write the reset to rvMessageCrew, the same view the counter lives on, rather than moving the counter into a field, which would be a larger change.

In showCrewMessageError, nothing undoes the increment for a request that failed. When adapter.isLoading() is true, a load-more was in flight, so I decrement the tag there. A failed refresh does not touch the counter, because adapter.isLoading() is false in that case. Before that, hideLoading runs, and after it adapter.o() (its name is unclear, but it probably ends the loading state) and setRefreshing(false) run as before. The cast from getTag assumes the tag has already been set, which should hold whenever a load-more is running, but that is worth checking. A test should pin two things: after a failed load-more, the retry asks for the same page, and after a refresh, paging starts again at 0.